Across the login, bind, reset-password and choose-organisation screens, every findViewById result is wrapped in an explicit cast to the widget type. Those casts are noise: they are redundant with current SDK generics and trigger lint warnings. The view lookups should be cleaned up with no change in behaviour.

In ChooseOrgFragment.initView, each view lookup is cast by hand. selectLayout and backLayout are cast to LinearLayout, orgNameView and titleView to TextView, and confirmButton to Button. The same pattern repeats in SetPasswordFragment, BindFragment, ResetActivity and ModifyPasswordForced. With a compile SDK where findViewById is generic, the return type is inferred from the field it is assigned to, so these casts do nothing except add clutter and draw redundant-cast warnings. I drop them and assign directly.

I could refactor further, to view binding or a helper lookup method. But this is a cleanup pass, and a straight cast removal keeps each screen's wiring exactly as it is. The runtime result is identical: a wrong ID still fails at the assignment, just as it did with the cast. The only thing to verify is that the project's compile SDK actually provides the generic signature, since otherwise these lines will not compile. Beyond a successful build and the screens still inflating, there is no behaviour for a test to pin down.